The autoplay data observer names the layout manager type as RecyclerView.LayoutManager, while the related playback and scroll classes now import and use the RecyclerView$LayoutManager spelling directly. This file should match them, so that every caller refers to the nested type the same way.

On every data change, AutoplayPlaybackManager$2 rebuilds the behavior cache. If positionToPlaybackMap is non-empty, it takes recyclerView1's layout manager and walks its children to reselect the playing item. The only thing out of step is the declared type of that local. It still uses the dotted nested name, while the sibling classes (AutoplayPlaybackManager$1, $ScrollListener, AutoplayPlaybackManager itself and VideoPlaybackManager) are switching to RecyclerView$LayoutManager. The same switch is happening for other nested types, such as Data$Key.

I'll add the single import and retype the local. Nothing else in the loop changes, so the selection stays exactly as it is. The RecyclerView import is probably still needed elsewhere in the file. It is unclear how the build resolves the dollar-form name, so I'll confirm this file compiles along with the others. A test should confirm that the reselected position after a data change is unchanged.